Tests that select resources in the Project Explorer are flaky. When a project has just been created, the explorer may not list it yet, so the selection can come back short. The selection helper should only return once the explorer actually holds every requested resource.

Right now `Fixtures.select` runs once on the UI thread. It shows the Project Explorer, calls `selectReveal` with a `StructuredSelection` of the resources, activates the view and returns null. The explorer adds a newly created project to its tree later, so at that moment some resources may not be in the tree. `selectReveal` then probably selects only the ones it can find, and the test goes on with a partial selection.

I'll wrap the existing UI block in the `waitFor` helper and have the block return a boolean: true when `page().getSelection()`, cast to `IStructuredSelection`, has exactly `resources.length` elements. Each retry repeats the show, select and activate steps, so a late tree refresh is picked up. This is better than a fixed sleep or a single delayed attempt. I still need to check that `waitFor` polls a Supplier of Boolean, how it times out, and that `ui` passes the return value through. The cast assumes the page selection is structured, which should hold with the explorer active. A test should create a project and immediately select it along with its files, then check that later steps see all of them.